Deserializing an element marked xsi:nil="true" needs defined behaviour. For a wrapper type such as Integer it should give null. For a primitive such as int it should fail with a SerializationException, since a primitive cannot hold null and silently returning a default would hide bad input.

The existing tests of Serializer.deserialize only round-trip real values: numbers, arrays and byte arrays. Nothing pins down what happens when the incoming element carries xsi:nil="true". I still need to check whether the current code looks at the nil attribute at all. It probably parses the empty text and either throws some unrelated error or returns a default. The contract I want depends on the target class. A wrapper like Integer.class maps nil to null. A primitive like int.class has no null, so deserialize must throw a SerializationException rather than guess a zero.

The test builds a bare element with XMLUtil.createElement and sets the attribute in the XML Schema instance namespace. It asserts null for Integer.class and expects a SerializationException for int.class, failing if no exception is thrown. A fresh HrefTable is enough because no hrefs are involved.